The AppLovin banner adapter no longer matches the rest of the ad layer. It still uses the old context and view helpers, the old session status type, the old revenue-listener name, the `hakiAdView` and `adUnitId` names, and a click handler that the other adapters have stopped using. It also reads its banner height from an action-bar dimension in an unrelated purchasing library. Bring the banner adapter onto the same shared helpers, names and failure reporting as the AdMob banner and AppLovin native adapters, and give the banner a fixed height that does not depend on another library's resources.

Right now `loadAd` gets an activity in two steps. It first tries `ContextUtil.findActivity` on `request.hakiAdView`'s context. If that gives nothing, it asks `HakiAdManager.instance.activityHolderRef.currentActivity()`. If there is still no activity, it sets `SessionStatus.ACTIVITY_KILLED` and calls `callback.onFailed`. When it does have an activity, it builds the view, binds a `WallpaperActionHandler(1, callback, session)` as the click action, and creates the `MaxAdView` from `adUnitId`. The view's height comes from `abs__action_bar_default_height` in the gdxpurchasing roboshim `R`. That resource belongs to a third-party purchasing library and has nothing to do with ads, so the banner's height depends on a library it should not need.

The neighbouring adapters have already moved. The AppLovin native adapter reads `request.adView`, passes `unitId`, imports the revenue listener `RevenueListener` as `AdRevenueListener`, and binds `ViewClickHandler(session, 0)`. The AdMob banner uses `AdStatus` and takes its activity from `PluginManager`. A new `util.ContextUtils` now provides `findActivity`. I'll apply the same moves to this file. I'll import `ContextUtils` aliased as `ContextUtil` and alias `RevenueListener` as `AdRevenueListener`, so the call sites keep their current names. I'll switch the fallback to `PluginManager.getActivity()`, and keep the order that prefers the requesting view's activity. The session field becomes `state` with `AdStatus.ACTIVITY_KILLED`.

For the no-activity case I'll report through `callback.onAdOpened(session)`, the same call `AdMobBanner` makes on this path. The failure reason still travels on the session state. I should check that the callback implementations really read `state` before treating the session as loaded. `BannerListener` now comes from the adapter package's `AdViewLoadListener`, aliased so `setListener` stays the same. The network becomes `getNetwork()` rather than a property override, which probably follows a `BaseAdapter` change I need to confirm compiles.

For the height I could add an ad-specific dimension resource, but a standard AppLovin banner is 50dp. `AppLovinSdkUtils.dpToPx(activity, 50)` converts that for the current density without any resource lookup. Width stays `MATCH_PARENT`. `createAdView` remains open, so subclasses that want another size can still override it.

Tests should check five things:
- With no activity from the view or from `PluginManager`, the session state is `ACTIVITY_KILLED`, the callback fires once, and no ad view is stored on the session.
- When the view's context holds an activity, that activity is used even if `PluginManager` also has one.
- The created view's layout height equals 50dp converted to pixels and its width is `MATCH_PARENT`.
- The `MaxAdView` is built with `unitId`.
- `getNetwork()` returns `Network.APPLOVIN`.